In the exercise rank list, every row's view holder has its `@BindView` fields declared without a view ID. Butter Knife cannot tell which view each field belongs to, so rows don't bind or render. Each field should be wired to its matching view in the rank item layout.

ExerciseRankItemViewHolder declares nine Butter Knife fields: order, orderImage, avatarBg, avatar, crown, userName, answerQuestions, studyTime and praiseNum. Each carries a bare `@BindView` with no argument. The annotation needs a view ID, so as written the holder probably fails to compile or cannot bind anything, and the row content never reaches the screen. The fix is to give each annotation the ID of its view in the rank item layout, using the rank_item_ prefix: rank_item_order, rank_item_order_image, rank_item_avatar_bg, rank_item_avatar, rank_item_crown, rank_item_user_name, rank_item_answer_question, rank_item_time and rank_item_praise_num.

Two things need a look before I can trust this. First, I have to confirm in the layout XML that each ID exists and that its view type matches the field, TextView or ImageView. A mismatch would only fail at bind time. Second, the name pairs are not all one-to-one. answerQuestions maps to the singular answer_question, and studyTime maps to rank_item_time, so I should check those two against the layout rather than guess.

I'm keeping field bindings rather than switching to manual findViewById, because the class already relies on Butter Knife. A test should inflate a rank item, bind a holder, and check that all nine fields are non-null.